The slot that draws the circular progress indicator still builds its composable lambda, its stroke colours and its size modifier through the project's own wrapper types: ComposableLambdas, ColorToken3 and SizeModifiers. Across the UI code, those wrappers are being replaced by the real Jetpack Compose runtime and graphics types, and this file has to follow. The indicator should look and behave exactly as it does now. Missing colour tokens should still fall back to Unset. The skip path should stay untouched. The file must compile against the same Compose types that the neighbouring files now use.

ContentSlot creates its contentLambda once, as a static field, with ComposableLambdas.composableLambda under the key -2084384100. Its renderer reads two colour tokens by name, "strokeScrimPrimary" and "interactiveStrokeDefaultInactive", from ViewModelAccessors.getColors(composer).colorMap. If either token is null, it falls back to ColorToken3.Companion.getUnset(). It then sizes the indicator with SizeModifiers.size and passes everything to ProgressIndicators.circularIndicator. The other composable holders, such as ButtonSamples2, NutritionComposables and ComposableSlots, are moving to ComposableLambdaKt.composableLambdaInstance and androidx.compose.ui.graphics.Color. This one has to match, or the colorMap value types and the lambda factory will no longer line up with the rest of the project.

The swap is mostly one-for-one. I keep the key -2084384100 and the false argument to composableLambdaInstance so the lambda's identity in composition stays the same. I retype the two looked-up tokens as Color and keep the null check, using Color.Companion.getUnset() so a missing token still produces Unset and never throws. For sizing I use ComposeJava.SizeKt_size_3ABfNKs. Its name is unclear, but I read it as the size(Modifier, Dp) entry point, so it should take the place of SizeModifiers.size with the same Modifier.Companion and CarouselKt.getBrush() arguments. I leave the call to circularIndicator alone: the shape, inset, strokeWidth and the flag values 196998 and 0 do not change, and neither does the skipToGroupEnd branch. I also need to add the imports for ComposableLambdaKt and Color.

Elsewhere, I need to check that getColors(...).colorMap is now typed as a map to Color, and that getValue() still returns a long there. Any remaining callers of SizeModifiers or ColorToken3 probably need the same treatment. A test should check that an absent token gives Unset, that a present token passes its value through, and that the indicator's size matches before and after.